The code in ProfileMomentsView2 that builds the name line styles the trailing part with a bare numeric style value. It should be readable at a glance and say plainly that this part is plain, non-bold text. The rendered result must stay exactly the same.

The name line is built in a SpannableStringBuilder. One part gets a ForegroundColorSpan. Then a StyleSpan with a literal 0 covers the range from str1.length() to the end of the builder, before the result goes to nameText. That 0 is Android's value for a normal, non-bold, non-italic typeface style, so the span means "render this tail plain". But a reader has to know the framework constant to see that. I will pass Typeface.NORMAL instead. That needs an import of android.graphics.Typeface. The value is the same, so behaviour does not change: same span range, same SPAN_INCLUSIVE_EXCLUSIVE flag, same text.

I am not dropping the span or changing the range, because either could change how the tail looks if nameText ever carries a bold or italic style. No other files are changing alongside this one. Other StyleSpan calls with literal ints elsewhere in the project probably deserve the same treatment and still need a look. A test could check that the span over the tail of nameText's text has getStyle() equal to Typeface.NORMAL and covers the range from str1's length to the full length.